Every block the mod registers needs a set of files to work in game: a blockstate, the block and item models, a texture, a loot table, an English name, and membership in the pickaxe mineable tag. The creative tabs also need names. Today nothing checks this. A block added without, say, its loot table or lang entry only shows up as a missing texture, an untranslated key, or a block that drops nothing, and someone has to notice it by playing. I want the test suite to fail and name each registered block and exactly which of these resources it is missing.

The test class already boots the mod through the loader and checks registration and render layers. It has a `modIds` helper that returns the identifiers the mod owns in a registry, and the block registry is `class_2378.field_11146`. So I can iterate the mod's blocks straight from the registry. That is better than keeping a second hand-written list, which would drift away from what is actually registered.

For each block, its path from `method_12832` gives the expected file names under assets/nmmblocks and data/nmmblocks. I will read them through the test class's class loader. A small helper that parses JSON, returning null when the resource is absent, and a second helper that only checks existence should cover everything. The blockstate gets special treatment. Beyond existing, each of its variants points at a model such as "nmmblocks:block/…". I strip the namespace and confirm that model file exists, because a typo there breaks rendering even when the blockstate is present. I am assuming every blockstate uses a "variants" object with a single model object per variant. If some block uses multipart or an array of models this will throw, so I need to check the existing blockstates. A throw would at least make the test fail loudly.

The other checks are the block model, the item model, the texture png, the loot table under loot_tables/blocks, a "block.nmmblocks.<name>" key in en_us.json, and the full id string in data/minecraft/tags/blocks/mineable/pickaxe.json "values". Checking the texture by the block's own name assumes one texture per block. Blocks that reuse a shared texture would be reported falsely, so that also needs a look at the asset layout. If the lang file or pickaxe tag is missing entirely, the helper returns null and the test throws a null pointer error instead of a readable failure. That is acceptable, since both are expected to exist.

Rather than asserting block by block and stopping at the first gap, I collect a line per block, "id lacks [ ... ]", and assert the whole list equals an empty list. That way one run shows everything missing. One limitation: using Map.of for the named checks means their order in the message is not stable, but that only affects how readable the message is.

Finally, the three creative tabs (nmm_blocks, nmm_windows, nmm_joints) each need an "itemGroup.nmmblocks.<tab>" lang key. I assert those separately, with the tab name as the failure message. No production code has to change. Gson is probably already on the test classpath through Minecraft, but I should confirm the import resolves.